The main mod class's @Mod annotation hardcodes the mod id "nsn", the name "Never Say Nether" and the version "2.4.7" as literals. Those values need one shared home, so a version bump or id change happens in one place and every other part of the mod stays consistent with it.

Right now the @Mod annotation on NeverSayNether spells out modid "nsn", name "Never Say Nether" and version "2.4.7" inline. Anything else in the mod that needs the mod id, such as registry names or resource domains, has to repeat "nsn" by hand, and a release means editing this annotation directly. That invites drift. I'm moving these values into a Constants class in com.taldavio.nsn.lib and having the annotation read Constants.MODID, Constants.MODNAME and Constants.VERSION. Annotation attributes must be compile-time constants, so the fields have to be public static final Strings initialized with literals. A computed value or one read from a file would not compile here.

The values must stay exactly "nsn", "Never Say Nether" and "2.4.7". A changed id would orphan existing saves and configs. Other places that still use the literal "nsn" probably need a look so they can switch to the constant too. A check should confirm that the mod still loads under id nsn with the same name and version.